Paying a term deposit can only be done as one indivisible operation today: building the payer provisions the interest, moves it to transit, credits the destination account, pays the capital at maturity and marks the installments paid. It also posts under a transaction sequence of its own. Other processes, such as opening a deposit whose interest is paid in advance, need to load a deposit and run just some of those steps, in their own order, under the sequence they are already posting with. The existing full payment must keep producing exactly the same postings.

Right now PagarPlazo's constructor does all the work with locals. It loads the Cuenta, the CuentaPl for the accounting date, the SalCtaP balances and the destination account. It builds a ProcesarPlazo with the five-argument constructor and runs ProcesarInteres.contraTransito(). It rounds the total provision to cents and takes off the withholding tax from getPorcentajeImpuesto. It then posts the net as component 1 and the tax as component 2 of the interest transaction. When the accounting date is not before the maturity date it runs ProcesarCapital and liquidates the contable balance. Last, pagarCuotas runs. Nothing outlives the constructor, and the transaction sequence belongs to whatever ProcesarPlazo sets up internally. So a caller that already has a SecTrans open cannot post under it. It also cannot provision without paying, or pay interest without touching capital.

I split construction from execution. A four-argument constructor taking a SecTrans only loads the deposit. It keeps the Cuenta, CuentaPl, SalCtaP and ProcesarPlazo as fields, and the ProcesarPlazo comes from a new ProcesarPlazo constructor that stores the caller's sequence. The steps become public methods:
- moving interest to transit, with the liquidation events and decimal adjustment passed through;
- computing the interest, gross or net of tax;
- posting the provision through ProcesarInteres.generarProvision.

ProcesarPago, the new prepaid-interest payer, reads getOSecTrans() from the ProcesarPlazo. That is why the sequence has to live there and not in PagarPlazo.

I could add flags to the existing constructor to skip steps, but that turns a readable sequence into a switchboard and still gives no control over order. ProcesarInteres and ProcesarCapital already expose their steps as methods, so exposing PagarPlazo's the same way fits. The three-argument constructor stays for existing callers. It delegates with a fresh SecTrans and then runs the same sequence as before.

The old path has to stay bit-for-bit equivalent.
- The tax posting becomes gross minus net. Both are at scale 2 and net is gross minus the rounded tax, so the difference is exactly the old impuesto.
- The net computation now takes company and account from the Cuenta, not from the constructor arguments. I expect those to match, but I'll confirm Cuenta's getters return what it was built with.
- The old code called contraTransito() with no arguments. I'm now passing empty event codes and true for decimal adjustment. I still need to check that the no-argument overload uses those same defaults.
- Whether a fresh SecTrans matches what the five-argument ProcesarPlazo used internally also needs a look.

Because callers may recompute balances between steps, replacing the SalCtaP must also push it into the ProcesarPlazo. Otherwise provisions would be computed from stale balances. I'm also exposing a getter and setter for the ProcesarPlazo, and adding setOTranAutomatica on ProcesarPlazo so a caller can swap the automatic transaction. The remaining callers of the three-argument constructor should need no change, but I'll grep for them.

Tests should pin down that a full payment still posts net interest as component 1 and tax as component 2. Capital should be liquidated only when the accounting date is on or after maturity, and installments should be marked paid. The four-argument constructor alone must post nothing. Steps run through it must carry the supplied SecTrans, and after setOSalCtaP the ProcesarPlazo must see the new balances.